The Robolectric runner our sandboxed test classes run under is called SandboxedHelperTestRunner, which doesn't say what it gives them: each test class gets its own sandbox, so statics left behind by other tests stay out. It should get a name that says this, so readers and test authors see why a class uses it.

Test classes such as TRCTTransferManagerTest, TRCTPanelManagerTest, the panel launch and route tests, the device share tests and StartLauncher all pick this runner from com.calverex.smart.rnplugin with @RunWith. The DevicePanelCameraRouteTest comment explains the point: it runs in its own sandbox, so routes, services and interceptors that other tests leave in the router's statics stay out. The name "SandboxedHelper" hides that. I'll rename the runner class to OwnSandboxTestRunner and update every reference. I won't keep the old name as an alias, so only one name stays in use.

References take two forms. Some files import the runner and use the short name. Others write the fully qualified com.calverex.smart.rnplugin.SandboxedHelperTestRunner::class inline in the annotation. A search on imports alone would miss those, so I'll search on the bare class name too. Each class keeps its @Config exactly as it is: shadows, instrumentedPackages, application, and StartLauncher's @GraphicsMode. No test logic changes. The check is that the test sources compile with no leftover reference to the old name, and that these classes still run under the renamed runner.